The search result cells tint the author and intro text using a helper called j_2.c, whose name gives no hint of its purpose and whose argument order is unusual. The cells should use the library's self-describing colour utility so the translucent on-surface text is clear to read and maintain.

In setUpHolder, the author and intro views get their colour from j_2.c(0.55f, fragment.onSurfaceColor). The name j_2 is unclear, so every reader has to look it up to learn that it applies a 0.55 alpha to the on-surface colour. The same call appears in the book-info change handler, the option and date sheets, the share cells and the text input editor. I want to replace it everywhere with ColorUtils.setAlphaComponent from the same com.blankj.utilcode.util package, and not keep a local alias that would hide the meaning all over again.

The main trap is argument order: j_2.c takes alpha first, while setAlphaComponent takes the colour first and alpha second. I have to swap the two at every call site, including the ones that pass a literal -1. Swapping them wrongly would not compile, because Kotlin will not pass a Float where the Int colour is expected, so the compiler catches that. The import changes from j_2 to ColorUtils. Book name and publisher keep the plain on-surface colour. A test should check that author and intro end up with the on-surface RGB and an alpha of about 0.55, the same as they do now.